The Koin factory lambdas that build our repositories and view models are noisy. Every dependency lookup casts the receiver, which is already a Scope, to Scope again, and several factories cast their freshly constructed return value to the type it already is. This clutter hides the actual wiring when people review which dependencies each object gets. The factories should read plainly and behave exactly as they do now.

In SyncServiceFactory.invoke, the receiver $this$factory is declared as Scope, yet each of the four lookups (WalletRepository, AuthRepository, RateSource, WalletsOrderManager) wraps it as ((Scope)$this$factory) before calling get. The method then returns (WalletRepositoryApi) new WalletsStateFlowRepository(...), a cast that is probably an upcast to an interface the class already implements. Neither cast changes types or behaviour; they only add clutter. So I drop the receiver cast and call get directly, and I return the constructor result unwrapped. I keep the per-type casts on each get result, because get hands back a generic value and the local variables need those casts to compile. I also keep the lookup order and the null qualifier and parameter arguments, so resolution runs in the same sequence as before.

The same receiver casts appear in the ProfitViewModelFactory, AlertViewModelFactory and PoolViewModelFactory lambdas, with the return cast only in the last two, and I clean those up identically, keeping their explanatory comments. A quick search for other files with ((Scope) receiver casts is worthwhile. No new test logic is needed. An existing Koin module check, or a test that resolves WalletRepositoryApi and each view model, should still pass and confirm the graph wires up unchanged.